The logout confirmation dialog on the content page needs tidying. Its logout button goes through a generic numbered action listener that is hard to follow, and Cancel uses an app-specific string. Confirming should plainly log the user out, and Cancel should use the standard platform label.

LogoutDialogAction builds an AlertDialog whose positive button is wired to DialogActionListener(receiver, 1). That listener lives in an unrelated address package and picks its behaviour from an integer id, so finding what "logout" actually runs means decoding that id. The negative button uses our own R.string.cancel with DismissDialogListener(2). I'd rather have the positive button call receiver.viewModel.logout() directly in a lambda. That matches how the retry action on the logout-error snackbar now invokes logout, and it drops the import of DialogActionListener. For Cancel I'll use android.R.string.cancel, as the new confirmation dialog in ComposeScreens does.

I'll keep DismissDialogListener(2) so dismiss behaviour stays the same. Whether DialogActionListener still has other callers, and whether R.string.cancel is used anywhere else, still needs a look before either is removed. A test should confirm that tapping the positive button triggers exactly one logout call on the view model, and that Cancel triggers none.